Several per-enemy attributes set in level map data are never read when a custom-animated enemy loads its config. One example is shortKnockBack, so a knock-back meant to be short behaves like the default one. Enemies should pick up these map attributes so designers can tune behaviour per placement. A regression test should confirm that a configured short knock-back ends in the air by going to state one.

The config loaders in EnemyJA4 and EnemyCustomAnim already parse many attributes from the map: isBoomerangEnemy, autoMove, speed, isBoss and acidBodyDamage. Flags such as shortKnockBack, wideFlyOffset, turnWhenEngaged, attacksWhileEngaged, removeWhenOutOfView and staysShooting are probably declared and used elsewhere, but nothing fills them from the attributes. The same goes for isInvulnerable, canHitWithPoly, muteBulletHit, minHp and maxBounceVelocity. As a result they keep their defaults whatever the map says. I plan to parse each one next to its neighbours, in the same style. The booleans use Boolean.parseBoolean with a "false" default. minHp and maxBounceVelocity use Float.parseFloat with a "0" default. Because of these defaults, enemies whose maps omit the keys should not change behaviour.

For the test, I build an enemy with an EntityMapInfo whose attributes set shortKnockBack to "true". I also give it SkeletonResources pointing at the basic enemy skeleton, because initSkeletonDamageConfigs probably needs it. Then I call loadConfig2 and place the enemy off the ground with zero velocity and positive HP. An EnemyStateKnockBack with knockbackFinished set to true should then return manager.states.get(1) from chooseNextState. That pins down both that the config is read and that it takes effect.